Several Robolectric test classes each carry their own private helper for finding a view by its visible text, and their own helper for tapping a drawer menu item. The copies differ slightly and drift apart over time. The tests should share one text lookup and one drawer tap, so that every screen test finds buttons the same way.

In BlockTimeTest, findByText walks the decor view depth-first and returns the first TextView whose text matches exactly, or null. SearchUserTest has an identical withText. CalendarTest's button/find pair is different: it searches only the action-bar row, compares with getText().toString().equals, and keeps overwriting its result, so it returns the last match instead of the first. AppointmentListTest has a button helper and a drawerItem helper, and CalendarTest has a drawer helper that duplicates drawerItem. I am moving the first-match lookup into Flow as a public withText, and drawerItem into Flow as drawer. Each test then calls Flow directly.

CalendarTest keeps its narrower scope by passing findViewById(R.id.addLayoutOnActionBar) as the root. First-match versus last-match only matters if a label appears twice in that row, and that probably does not happen. Once the helpers move, the test files have unused imports (ViewGroup, Arrays, Activity), and those need to be removed. The existing click-through tests, such as addBlockTimeIsStoredAndDrawn and the drawer navigation test, should still open the same activities.